Several Javadoc comments in the collector service interface use three lines to hold a single sentence. They should be compact one-line comments so the interface reads more tightly. This is a style cleanup, and the wording and behaviour must stay exactly as they are.

The interface JasmineCollectorService has a class-level comment saying it is a service that makes the collectors of one indicator type, published with its indicator.type. It also has a comment on getCollectorInfo whose only content is an @return tag. Both are written as three-line Javadoc blocks even though each holds a single short line. I want each of them folded into one-line Javadoc form, keeping the text word for word. The multi-line comments that carry several tags or longer explanations, such as the one ending before getDependantIndicators, stay as they are.

This is purely formatting. Signatures, imports and behaviour do not change, so no test is needed beyond making sure the project still compiles and generated Javadoc keeps the same text. The same one-line-comment style is probably being applied to other files in the project, and those may need a look for consistency.